On the weekly oil market trend screen, tapping "more" and then searching before that page comes back can leave stale results. The late page response gets applied after the search, so the list mixes old rows in with the hits. A failed request also leaves the "more" button and paging in whatever state they were in, which can leave the list stuck. A new search should supersede any pending request and show only its own hits. A network failure should leave paging usable again.

Right now the request function hides the keyboard and enqueues `getWeekList(page, keyword)` with `getHighCallback`, and it keeps no handle to the call. `isLoading` is documented as being set while a response is applied. Nothing sets it when the request goes out, so the "more" button stays live while a page is in flight. When a search follows a "more" tap, both calls are outstanding, and whichever response lands last gets applied. That is how a stale page ends up mixed in with the search hits. `onFailure` only prints the stack trace and leaves `isLoading`, the button and `page` untouched.

I will keep the current `Call` in a field. Starting a request sets `isLoading` and disables `btnMore`, cancels any previous call, then enqueues the new one. That lets the newest request win. Guarding in the callback by comparing keywords would be the other route, but cancelling drops the stale response at its source.

A cancelled call comes back through `onFailure` with `call.isCanceled`. That branch has to return early, or it would step the page back and re-enable the button on behalf of the newer request. A real failure decrements `page` when it is above 1, clears `isLoading`, and sets the button to `!isLastPage`. The 200 path that returns early on a null body needs the same reset. I should still check that a non-200 response clears the flag too.

A test should tap "more", then search "12주차" right away. After waiting and idling the looper, the adapter should hold only "12주차 주간 국내외 석유시장 동향".